The score-popup code in the scene renderer is hard to follow because its names don't match what it does. Everything is called "shot", "level", "count" or "result". The method named for a floating score actually draws the floating hits counter, and the one named for shots draws the score popup. Anyone changing either popup has to trace the setters to learn which field belongs to which. Please rename the state, parameters, draw methods and comments so each popup is clearly identified. Rendering, timing and positioning must stay exactly as they are now.

Right now there are two independent floating overlays. showHitsAt stores a value, an x and y relative to the camera in thousandths, and a 1200-unit timer into shotValue, shotX, shotY and shotTimer. drawFloatingScore then draws a label region from image set 48 with the number beside it, lifting it by deltaTime times 20 each frame. showScoreAt stores a separate set: hasShot, shotLevel, shotCount, shotOffsetX, shotOffsetY, secondX and resultTimer. drawShots consumes those. It draws an optional prefix glyph, the number, and an optional separator plus a two-digit second number, or a 25-px label row for negative values. Both setters do nothing while GameScene.mode is 2.

The problem is purely about naming. The "shot" prefix is attached to both overlays. The hits overlay's draw method is called drawFloatingScore. The score overlay's draw method is called drawShots, and its first parameter is called "level" even though it is the number shown as the score. "count" is really a multiplier, because it is only drawn when it is 2 or more, after a separator glyph. "flag" just controls a prefix glyph. So I want each group of fields to carry its overlay's name. The hits fields become hitsValue, hitsX, hitsY and hitsTimer. The score fields become popupScore, popupMultiplier, popupPrefix, popupX, popupY, popupMultiplierX and popupTimer. The draw methods become drawFloatingHits and drawScorePopup, and the showScoreAt parameters become score, multiplier and prefix.

I considered also renaming resetShake and resetResult, since resetShake really clears the hits timer. I'm leaving their names alone for now because callers outside this class probably use them, and keeping their signatures limits the blast radius. I'll only change their bodies to the new field names. The two-argument showScoreAt overload keeps its signature and only gets new parameter names. The fields are public static, so I still need to search the project for any outside reads or writes of the old names before renaming. The same goes for drawShots and drawFloatingScore, which are public and called from the main scene draw in this class.

This must be behaviour-neutral, so I'll leave the arithmetic untouched. That includes the digit-width widening in showHitsAt (24, 28 or 32 px), the centring in showScoreAt with its extra 16 px when the multiplier is 2 or more, and the multiplier x computed as start plus (w - 16) * 1000. The fixed 12000 shift for non-positive scores stays too. A score of 0 still draws nothing while its timer counts down. Negative scores still select the label row 30 - (score + 1) * 9. The comments need rewording in the new vocabulary so they keep describing the same examples, such as score 250 with multiplier 3 moving 20 px left.

The draw order in the scene loop must stay the same. The score popup is drawn before the map icon, and the floating hits after it, followed by the life bonus banner. Only the method names change there.

A test should check that the output is unchanged. Calling showScoreAt with 250 and 3 should put popupX 20 px left of the camera-relative x, and popupMultiplierX 24 px to the right of that. A negative score should keep the 12 px shift and the expected label row. Calling showHitsAt with 150, 42 and 7 should give left offsets of 32, 28 and 24 px. Both setters should still be ignored in mode 2. Both timers should tick down from 1200 and clamp at zero, while the y value rises by 20 per delta unit.